The food repository has fallen out of step with the rest of the app. The presenter layer no longer uses the old food list and detail view interfaces, the food model has renamed its vendor setter, and the task that loads all foods has been renamed. Beer and event repositories are being updated for the same rename, and the food repository must follow. It should accept the presenter layer's current food callbacks, fill the vendor field (still showing "Unknown" when the vendor is missing), and pass loaded lists and details to those callbacks. Behaviour should not change.

Today `FoodRepository` imports `FoodDetailView` and `FoodListView` from the presentation packages. It stores one of them in `detailView` or `listView`, depending on which constructor is called, and forwards results through `onListLoaded` and `onDetailLoaded`. The presenter side has moved to callback interfaces whose methods are `onFoodListLoaded` and `onFoodDetailLoaded`. The food model now exposes `setFoodVendor` instead of `setVendorName`, and the task for loading all foods is now `FoodListTask2`. The name of that task is unclear, but that is what the list loader has to construct. So the current references are probably all stale.

The catch is naming. The presenter interfaces are called `FoodDetailCallback` and `FoodListCallback`. Those are exactly the simple names this file already uses for the task-level callbacks it builds as anonymous classes, the ones with `onListLoaded` and `onDetailLoaded`. Importing the presenter types would collide with them. Renaming the task callbacks would spread into the task classes. The event and beer repositories fully qualify the presenter list and detail types on the fields and constructors, so I'll do the same here. The anonymous task callbacks keep their short names, and the two kinds stay easy to tell apart. Both old imports go away.

The rest is mechanical. The anonymous callbacks inside `loadFoods`, the city-based list load and the detail load forward to `listView.onFoodListLoaded` and `detailView.onFoodDetailLoaded`. The vendor mapping calls `setFoodVendor`. Its null check stays as it is, so a null vendor column still becomes "Unknown", and a missing column still leaves the vendor unset. The constructors are unchanged apart from their parameter types: the detail one still logs when the context is null, and each one still sets only its own view field. A repository built for lists still has a null `detailView`, and the reverse is also true, just as now. The mode-to-city-code conversion and the order of the arguments passed to `FoodListTask` are unchanged. The `Long[]` typing for `FoodDetailTask` is also unchanged. The presenters that build this repository probably need a look, to make sure they now pass the new callback types.

A test should check four things. A stub list callback receives the list from `loadFoods` and from the city-filtered load through `onFoodListLoaded`. A stub detail callback receives the model through `onFoodDetailLoaded`. A cursor row with a null vendor produces "Unknown", and a non-null vendor is copied through the new setter.